Several Java helpers in the sport, measurement and settings screens read and write state directly on Kotlin activities and fragments. They use plain field access, such as setting the GPS sport activity's timer disposable from the TTS init listener or reading its distance, step and elapsed-time values. Today the Kotlin classes expose these values only through getters and setters, so the Java side does not line up and the build breaks. Those Java helpers need to reach the fields by name, with no change in behaviour for the Kotlin code.

In GpsSportActivity, values such as reminderShown, timerTask, totalDistance, totalStep, elapsedTime, hasResult and isWearing are ordinary Kotlin var properties. From Java they appear only as getX and setX methods with a private backing field. Java code like TtsInitListener assigns the Flowable subscription straight onto a field of the activity, and probably other Java helpers read these counters the same way. That does not compile against accessor-only properties. The listener also refers to locationDisposable, which should be timerTask, since that is the activity's Disposable holder for the timer sequence.

I could rewrite every Java call site to use the generated getters and setters. But several helpers in different screens already use field syntax, and I would rather fix the Kotlin side at the source. So I mark only the properties Java actually touches with @JvmField. I leave the rest as they are, so the class's Java surface stays small. @JvmField is allowed only on non-private, non-open properties with no custom accessor, no lateinit and no const. All the properties I am marking are plain public vars or vals with initialisers, so they qualify. Kotlin callers see no difference. The same treatment applies to GpsSportActivityHms (isTrackingEnabled and disposable), BelriDexActivity, the stride and height fragments, DisplayPopHomeActivity and GoalActivity. In GoalActivity, stepsUnit has to stop being private.

On the Java side, TtsInitListener has to assign to timerTask. Its log call also needs a look, because BleLogHelper exposes logIntString for that int-plus-message form. The main check is that the project builds. Beyond that, after TTS initialises in mode 0, the interval sequence's Disposable should end up in the activity's timerTask, so that disposing it later stops the sequence.